The pull-to-refresh list view looks up its header content view by ID every time it reads or sets the header height. Those calls happen repeatedly while the user drags, so the same view is searched for on every pull event. The header content should be found once, at setup, and reused, so that dragging stays light and the height code is simpler.

Today getHeaderHeight and setHeaderHeight each call mHeaderView.findViewById(R.id.mlistview_header_content) before doing anything else. setHeaderHeight then reads the content's LinearLayout.LayoutParams, sets the height to Math.max(0, height), and applies them again. These methods probably run on many touch moves and on the spring-back, so the tree walk repeats for no gain. The header is inflated once in the constructor, and the arrow, progress bar and hint are already cached there. The content view belongs next to them: a field mHeaderContent, filled by the same kind of lookup right after inflation and then used by both height methods.

I keep the clamp to zero, the layout-params cast and the comment saying the list measures a header of height 0 at full size. Only where the view comes from changes. One edge case is ordering. The field has to be set in the constructor before anything calls the height methods. Since it sits beside the other lookups right after inflation, that holds, though I should check that no init path sets the height earlier. A test should check that setting the header height, including a negative value, is reflected by getHeaderHeight, and that behaviour is the same as before.